The scan screen grabs the camera when it is created and never lets go. So after leaving it, other screens and other apps cannot open the camera. The scanner should hold the camera only while its screen is in front, and get it back on return.

Right now ScanActivity's onCreate calls scannerView.setupScanner(), then startCamera(0), then sets the result handler, formats and autofocus. Nothing in this class ever calls stopCamera. The camera is therefore taken once per activity instance and stays open while the activity is paused or in the background. That blocks anything else that wants the camera. Coming back to the screen also does not reopen it, because onCreate does not run again.

I'll leave the one-time setup in onCreate: setupScanner, the handler, formats and autofocus. The camera start moves to onResume, and onPause calls stopCamera before super.onPause(). This pairs the open with the close, and it covers returning from another app or a dialog. Probably the camera should also be reopened after a scan result if scanning should continue. That still needs a look in handleResult. A test should check that leaving the screen frees the camera for another user, and that coming back shows a live preview again.